In Preferences, clicking Add... on the hosting accounts page opens the "Add Hosting Provider" dialog, but that dialog is not parented to the Preferences window. It can end up behind Preferences or detached from it, and modality and window stacking behave badly. The dialog should open as a child of the Preferences shell, like other dialogs opened from there, and the existing preferences test should check this.

Right now the Add... handler in HostingAccountsPage builds AddHostingProviderPage with context.getUiContext(). That is the UI context handed to the page from outside, probably tied to the main application shell rather than to the Preferences dialog the page lives in. So the new dialog gets the wrong parent. The simplest fix uses what the page already has: panel.getShell() is the Preferences shell, so I'll wrap it in a new UiContext and pass that. I could change how the context is threaded into preferences pages instead, but other users of getUiContext() may rely on the current shell, so a local change at this call site is less risky. I still need to check whether other buttons on this page open dialogs the same way.

For the test, PreferencesTest already drives the Preferences dialog from a timerExec callback and notifies buttons directly. I'll add a second timer that finds the shell titled "Add Hosting Provider", records whether its getParent() is the Preferences dialog, and disposes it so the flow goes on to OK. Then I'll fire the "&Add..." button's selection. The assertion expects exactly one recorded value, true. That checks the dialog opened once and was parented correctly, without changing the existing title count or settings checks.